When a QR scan binds a router, success is confirmed only by a brief toast that then vanishes as the app navigates back to the main screen, so users can easily miss it. The success message should appear as a dialog that stays visible after navigation, matching the connecting-page bind flow.

In ScanPage, after binding succeeds, the code stores the QR text in ScanResult, fires toast("绑定成功"), clears setIndexOnce and navigates to "main" with popUpTo inclusive and launchSingleTop. The toast is transient and races with the navigation, so the confirmation is weak. ConnectingPage has the same problem with "设备绑定成功".toast(). Both should switch to a shared dialog state from com.quatator.route.ui: set tipsText to the message and set showBindSuccessDialog to true. A dialog hosted at the app level probably survives the navigation, where a page-local dialog would be torn down when the page is popped. I keep the assignment to ScanResult and setIndexOnce = false in their current order.

Whoever renders the dialog needs to reset showBindSuccessDialog when it is dismissed, or the dialog reappears on the next composition. That host still needs a look. A test should check that a successful scan bind sets the text to "绑定成功" and raises the flag, and that a failed bind does neither. It should also check that after navigating to "main" the dialog is still showing and can be dismissed.